The service journey screen breaks when a refresh returns a different number of stops than the first load. If the list shrinks, the refresh fails on an index the new list no longer has. If it grows, the new stops never appear. The monitor row at the top also keeps showing the journey from the first load. In addition, the refresh changes row data off the main thread while the list is bound on it, and the extra-info state is shared between threads. Each refresh should show exactly the current stops and the current journey, without crashes.

Today the refresh builds the stop binders once, on the first pass that returns stops. After that it copies the new data into the existing binders by index, using serviceJourneyStopViewDataList[index]. That only works while the count stays the same. Fewer stops means an out-of-range index. More stops means the extra ones are dropped, because no binders exist for them. This work also runs before the switch to Dispatchers.Main, so the binders change on a background thread while the adapter may be binding them on the main thread. The monitor binder is rebuilt as a new ServiceJourneyMonitorViewBinder on every pass. The adapter probably still holds the first one, so the replacement never reaches the screen. This needs a look where monitorViewBinder is first added.

I'll move the binder handling inside the withContext(Dispatchers.Main) block. There I rebuild the binders whenever stopViewBinders?.size differs from the new list's size. Because a null list also differs, the first load falls into the same branch. When rebuilding, I first remove the old binders from genericAdapter and reset hasLoadedData. That sends the code that follows down its first-load path, which adds the new rows instead of calling notifyItemChanged on rows that are gone. When the count matches, the existing index-wise data swap stays, so unchanged rows keep their identity. Rebuilding on every pass would be simpler, but it would lose that identity.

For the monitor row, I'll make serviceJourney a var on ServiceJourneyMonitorViewBinder and update it on the main thread. Adding and removing the monitor row each pass would work too, but it would be heavier for no gain. extraInfoItems is read by the refresh while stop taps write to it on the main thread, so it becomes a ConcurrentHashMap. TimetableEntryActivity has the same per-index pattern and the same map, so it gets the matching fix.

A test should refresh with fewer stops, then with more. It should check that nothing throws and that the adapter holds exactly the new stop rows, with no leftover rows. It should also check that a same-size refresh keeps the existing binder instances, and that the monitor row shows the latest journey.